The quinte screen's view model no longer compiles: it still calls getter and setter methods on the date holder and the race repository, and those types now expose their state as properties. The call sites need updating so the app builds again, with no change in behaviour.

Right now, when the selected day is Day.CUSTOM, the view model reads the date through dateHolder.getCurrentDate(). saveCurrentMeetingAndRace and saveCurrentRaceItem call setCurrentRace, setCurrentMeeting and setCurrentRaceItem inside a raceRepository.apply block. The holder and the repository now expose currentDate, currentRace, currentMeeting and currentRaceItem as properties, so these method calls probably no longer resolve. I will read and assign the properties directly. I won't add setter wrappers back, because MeetingListViewModel moves to the same property syntax and the API should have one shape.

Inside apply, a bare assignment to currentRace goes to the innermost receiver, which is the repository. I still need to check that no member of the view model with the same name could be picked up instead. Race is assigned before meeting, as it is today. The NextRaceItem arguments stay as they are, in the same order. A test should check that Day.CUSTOM returns the holder's date and that both save methods leave the repository holding the given race, meeting and NextRaceItem.